Opening a product album shows no images. The album screen never picks up the album id it was started with, and its image query does not hand that id over in a form the provider can filter on. The album should load the images of the chosen product.

In onCreate, ActProdAlbum reads its album id with getStringExtra("RecomID"). That key looks copied from a recommendation screen, and the launching code probably puts the id under "ProdAlId", so ProdAlId comes out null. The image query has a second fault. startQuery takes the token, cookie, URI, projection, selection, selectionArgs and orderBy in that order, and the id goes in the last slot. The provider therefore receives it as a sort order rather than as something to filter on.

I'll read the extra under "ProdAlId" to match the field name, and pass RecomID as the selection, leaving selectionArgs and orderBy null. I still need to check that the QUERY_PROD_ALBUM_IMAGE_URI handler reads the album id from selection. I also need to confirm which key every caller actually uses. A Robolectric test should start ActProdAlbum with a "ProdAlId" extra and assert that the resulting list holds that album's images.